The menu-to-screen registry in ActivityUtils still maps several menu codes to screens that are being retired. These are the work launch/end screen, the CSKPP task detail, update, finish and pause screens, and the KPP order, KPP feedback (both the view and the send variant), CSKPP hot news and KPP survey screens. Keeping these entries means the app can still open those screens from a menu code, and the registry keeps referring to classes that are going away. These menu codes should no longer resolve to any screen. Every other menu mapping should keep working exactly as it does now.

ActivityUtils builds a lookup from menu codes to destinations. It does this with two helpers. The screen helper takes a code and a class path relative to some base package, and sometimes an extra key and integer value. The form helper maps a code to itself. The entries I need to drop are MENU_WORK_LAUNCH_END, the three MENU_*_CSKPP_TASK entries plus MENU_TASK_CSKPP_DETAIL, and the M_CUSTCARE entries MENU_KPP_ORDER, MENU_KPP_FEEDBACK, MENU_SEND_KPP_FEEDBACK, MENU_HOT_NEWS_CSKPP and MENU_SURVEY_KPP. They point at workmanage, assigntask.cskpp.detail, kpp.order, kppfeedback, hotnewscskpp and survey classes, and those features are being taken out.

The class paths are strings, so deleting the activities alone would not break the build. The stale entries would probably fail only when something tries to resolve them at runtime. That is why removing the registrations is the right move, rather than remapping them to a placeholder or leaving them unused. I am leaving the neighbouring entries alone even where the names look related. MENU_CSKPP_ASSIGN and MENU_CSKPP_CLOSE point at chamsockpp.ChamSocKPPActivity with CSKPP_TYPE 0 and 1, and they stay, as do MENU_CHANNEL_CARE, MENU_TAKE_CARE_FTTH and the warranty entries.

The main edge case is what happens when a menu code no longer exists in the map. The server or a saved menu list may still send MENU_KPP_FEEDBACK, for example. I still need to check how the lookup caller handles a missing key, and make sure it quietly hides or ignores the item instead of crashing. Other files change too. The activity classes, their layouts and manifest declarations probably go, and any direct references to these menu codes elsewhere need a search. The kppfeedback activity was registered twice, once with a feedback_type extra of 1, so both entry points need clearing.

A test should confirm that each removed code no longer resolves to a screen. It should also confirm that the lookup does not throw for those codes. Finally, it should check that the retained codes still resolve to the same class path and extras as before, such as MENU_CSKPP_ASSIGN with CSKPP_TYPE 0, MENU_CSKPP_CLOSE with CSKPP_TYPE 1, MENU_HELP, and the warranty types.